The dial customisation screen still leans on one catch-all colour utility for work that has nothing to do with colour: loading the dial preview image, asking for camera and storage permissions, and holding the camera and crop URIs between activity results. That utility is being split into separate helpers for colour, image loading, permissions and photo handling, and the screen should use those like the other screens do. Also, the reset dialog's confirm handler is written outside the activity and has to reset the dial's state and redraw the screen. Photo picking, cropping and reset must keep working as before.

Right now DialInfoActivity imports Logger from app.log and ColorUtils from app.utils. It uses ColorUtils for four unrelated jobs. loadImage draws the dial preview in updateDialImage. getPermissionHelper().requestPermission, with its permissions list, runs behind the choose button. cameraUri is read when result 5001 comes back. cropUri is written and read for 5003. All the state, such as dialInfo, imgUrl, the plugIn* indices, backgrounds, presenter2, textColorAdapter and binding, is private, and so are setImageUrl and the three update methods.

The wizard page and test screens are moving to the split helpers. Logger comes from log, colour lookups from color.ColorUtils, image loading from ImageLoader, the permission request from PermissionConfig and its photoPermissions, and the capture and crop URIs from PhotoHelper. This screen has to move with them. Loading and permissions are mostly a rename. The URIs matter more, because they are shared state. If the capture step writes the URI into PhotoHelper.photoUri and this activity still reads ColorUtils.cameraUri, result 5001 would probably always log "拍照失败" and return. The same goes for the 5003 fallback. When the crop result has no data, it uses the crop URI stored earlier, so it has to read the same holder the crop step writes. So I swap all of these reads to PhotoHelper together and update the comment that names cropUri. updateTextColors keeps using ColorUtils.getColor, now from the color package.

The reset dialog is the second need. Its confirm action lives in the shared Java listener class, which picks its role from an id. For id 7 it casts its target to DialInfoActivity and then works on the activity directly. It clears imgUrl and the dial's imgUrl, and calls setImageUrl with an empty URL. It disables the background at the current plugInColor and enables the first one, then zeroes position, colour and type. It calls presenter2.updateColor(0, 0, 0), hides dialinfoTimeTv1 and unchecks the plug-in type switch. Finally it calls updateDialImage, updatePluginPosition and updateTextColors, and notifies textColorAdapter. Java reaches all of this with plain field syntax. So I mark those properties @JvmField, drop private from binding (a non-private lateinit already exposes its field), and make the four methods public. Getters and setters would also work, but they would make the Java side noisier for no gain. Keeping the logic as a lambda inside the activity would break the pattern the listener class already follows. Fields Java never touches stay private: positionAdapter, typeAdapter, imageIds, textColors, the two lists and logTag.

Order matters inside the reset. The background at the old plugInColor has to be disabled before plugInColor is zeroed. Otherwise the wrong item is cleared and two backgrounds could stay enabled. The reset also assumes backgrounds is not empty. updateTextColors indexes textColors with plugInColor, and its comment warns that textColors comes from the intent and may be empty. Resetting the colour to 0 does not remove that risk, so I should check how the intent fills it.

Beyond this file, the helper classes need to keep the method names I call: loadImage, getPermissionConfig, requestPermissions, photoPermissions, photoUri and cropUri. Whatever creates the reset dialog for this screen probably needs to pass the id-7 listener with the activity as its target, and that wiring still needs a look. Other callers of the old ColorUtils accessors for permissions and URIs should be found and moved too, so no one keeps writing to the old holders.

A test should cover result 5001 in two cases. With no stored photo URI it logs and returns without cropping. With a stored URI it passes that URI to presenter2.cropPhoto. Result 5003 without intent data should fall back to the stored crop URI, and with data it should store the new URI first. The choose button should request the photo permission list. Confirming reset should leave imgUrl empty, position, colour and type at 0, only the first background enabled, the switch unchecked and the first time view gone.